Tapping a link inside a manual page often does nothing useful. Links to chapters whose href has no folder part, or whose href starts with a slash, never switch the pager to that chapter. Since pages are now loaded from the directory the book is unpacked into, cross-chapter links should reliably open the matching page and jump to its anchor. Links that match no page should still load normally.

Today shouldOverrideUrlLoading strips the fragment from the request URL and keeps everything from its first "/". For each resource it then cuts the href from its own first slash and compares for equality. Only hrefs with a slash after position 0 are considered, so "ch1.xhtml" or "/ch1.xhtml" can never match. Comparing a cut-down href against a tail of the full URL also depends on both being cut at the same point, which no longer holds. ManualFragment now sets directory to the unpack folder beside the EPUB and builds resources from book.contents, so a page URL is that folder plus the href relative to the book's package directory. I'll drop the cut-and-compare approach and ask whether the URL path ends with "/" plus the href. The leading slash keeps "xch1.xhtml" from matching "ch1.xhtml".

The selection and anchor handling stays as it is. On a match I call onPageSelected, set pendingAnchor, copy the fragment into anchor.element and return true. With no match the loop falls through so the WebView loads the link. One edge case: two hrefs where one is a path suffix of the other. The first resource in list order wins, which seems acceptable. Percent-encoding in the URL versus raw hrefs probably still needs a look. The Logger import also moves to logging.Logger. Tests should cover an href with no slash, a nested href, a link carrying a fragment, and an external link that returns false.